Tapping "stop protection" on the listen-protect screen ends protection and closes the screen at once, so a stray tap silently turns protection off. The user should first be asked to confirm. Only an accepted confirmation should stop recording and close the screen.

Right now the tvStopProtect click handler builds an inline lambda and runs it immediately. Under ProtectManager, if isRecording is true, it cancels timeJob, resets secondsFlow to 0, sets isRecording false and unregisters recordingCallback from audioManager. Then it calls finish() whether or not it was recording. Nothing sits between the tap and the teardown. I'll move that teardown, unchanged, into a standalone close action that holds the activity and finishes it. The shared click listener, given the activity and 1, should then probably show a confirmation dialog and run the action only when the user accepts. I still need to check how that listener maps its type argument, because I'd rather reuse it than build a one-off dialog inside the activity.

Keeping the isRecording guard still keeps a repeat confirmation from unregistering the callback twice. Cancelling the dialog must leave recording running. In ProtectManager.startProtect, a mode that differs from the stored one currently calls restartProtect even when nothing is recording. It should only restart while recording. When not recording, it should store the new mode and start normally. Tests should pin down four things: cancel keeps recording, accept tears down once and finishes, accept when not recording only finishes, and startProtect with a new mode while idle actually starts in that mode.